On the splash screen, the crash-report prompt and the three "no internet" prompts (shown while loading the demo, expired and upgrade flows) each offer only a single button. A user who doesn't want to send a crash report right now has no clear way to decline. A user who is offline has no obvious way to try again once the connection is back. The crash prompt should offer a "later" choice next to the report button, and each no-internet prompt should offer a "retry" choice next to its existing button. This is part of a wider cleanup of dialog buttons across the app.

In the splash screen, every one of these prompts goes through DialogHelper.showDialog. The call takes an empty string in the third position, then title, message and one button label, and passes an empty string for the second label. So the crash-report dialog and the no-internet dialogs on the demo, expired and upgrade paths each render one action. The callback's a() method resumes the flow: startEligibilityCheck for the crash prompt, and loadDemoApp, loadExpiredApp or loadUpgradeApp for the internet checks.

I want each of these to carry a second, labelled action. That is laterButton for the crash prompt and retry for the three connectivity prompts. Filling the empty second-label slot of showDialog would be the smallest edit. Other screens are being reworked in the same effort, though, and the splash prompts are simple title/message alerts without the leading empty argument. So I'll route them through DialogHelper.showAlert. Its argument order is the context, the boolean, title, message, first label, second label, an empty string, and the same three booleans and callback as before. I still need to confirm that showAlert takes exactly that order. I also need to check which DialogCallback method each button fires, because only a() is overridden in these anonymous classes.

The crash path has one subtlety. crashReported is set to true before the dialog opens, so that when startEligibilityCheck runs from the callback it skips the crash branch instead of showing this dialog again. With a "later" button there are now two ways out of the dialog. Both should end up continuing the splash flow, and neither should bring the prompt back. For the connectivity prompts, retry should call the matching load method again, which re-enters the internet check. If the device is still offline, the same dialog simply appears again, which is fine.

The three no-internet calls are identical apart from the load method, so each needs the same edit. The string resources laterButton and retry must exist. Retry is already used elsewhere, and laterButton probably needs a check. A test should confirm that each prompt shows two actions with the expected labels. It should also check that tapping retry on a connectivity prompt calls the right load method, and that dismissing the crash prompt with "later" proceeds to the eligibility check without showing the crash dialog a second time.